Several Kotlin functions in the image compression code carry leftover temporaries that add nothing. In commonCompressPic, a separate local is declared, assigned once from targetPath and then used everywhere targetPath could be used directly. imageScale declares a result variable only to return it on the next line. These make the code harder to read and trip the IDE's redundancy inspections. Please tidy them up so the functions read directly, with behaviour unchanged. The same kind of cleanup is going on in other parts of the app.

Today commonCompressPic declares `val newFilePath: String` near the top, assigns it from targetPath just before the try block, and then passes newFilePath to File, to copyFileIfNeed in the RGB_565 branch, and to commonCompressPic_565. Nothing reassigns it, and the comparison `sourcePath == targetPath` already uses the parameter. So newFilePath is only an alias, and having two names for the same path makes a reader wonder whether they can differ. I will drop the local and use targetPath at each of those call sites. In imageScale, `ret` is declared with no value, assigned from Bitmap.createBitmap and returned at once, so I will return the createBitmap call directly.

I could keep newFilePath and assign it where it is declared, but that still leaves two names for one value. Kotlin function parameters are read-only, so using targetPath directly loses nothing. Both renames are purely local. The sourcePath == targetPath case, where the source is deleted after decoding, still compares and writes the same path. The calculateTargetWidth and Height fallbacks are left alone. The same-value renames go into the other files in the same sweep: JsInterface, the viseme code (which has two unused audioOffset locals), BaseBottomSheetDialog, CacheManager and BatteryInfo.

Behaviour should not change. A test should compress to a distinct target path and check that the output lands there. It should also compress in place, with sourcePath equal to targetPath, and cover the RGB_565 copy path and the pure-565 fallback, to show the file is written where it was before. For imageScale, a test should check that the output bitmap has the requested width and height.